ViewUtils is imported from several different packages across the codebase, and its threading helpers go by inconsistent names. The last-frame callback in the video view should use the single shared ViewUtils and its standard worker-thread helper, so that it keeps building once the old locations are consolidated.

Right now LastFrameCallback imports ViewUtils from com.norratra.ad.common.thread.executor. It builds localBitmapPath from today's date and CacheNames.fileName, then calls ViewUtils.runOnBackground to write the file off the calling thread. Other callers pull ViewUtils from a mix of packages, including common.ui.util, common.view.util, ui.view.utils and base.utils.view. They also use different names for the same idea, such as runOnMain, postToMainThread and runOnBackground. Everything is converging on com.norratra.ad.common.util.view.ViewUtils, whose worker helper is runOnWorker.

So I repoint the import and swap runOnBackground for runOnWorker. I leave the try block, the file creation and the parent-directory handling alone, because a rename should not change behaviour. I am not adding a local wrapper or alias to keep the old name, since that would just keep the split alive. I still need to confirm that runOnWorker really runs the block on a background thread and never inline on the caller. A test should check that the last-frame bitmap still lands at the dated path under CacheNames.fileName, and that the write happens off the main thread.